When claiming a customer from the sea, a successful department lookup that returns no departments makes the screen try to use the first item of an empty list. It should be treated as a failed lookup instead, so the user gets the normal failure handling rather than a broken claim.

Right now handlerGetDepartmentSuccess splits on list.size() > 1. More than one department opens SelectDepartmentActivity and hides the wait dialog. Anything else goes to getCustomerFromSea(list.get(0).getId()). That else branch assumes at least one entry, so an empty list fails at list.get(0). The doc comment says "otherwise the first department is used", which quietly assumes the list is never empty.

I'll add an explicit isEmpty branch that sends the case to handlerGetDepartmentFailed, passing null because there is no error object. That reuses the existing failure path instead of inventing a new message or silently dropping the dialog. I still need to check that handlerGetDepartmentFailed accepts a null argument and dismisses the progress dialog. The comment should be updated to cover the exactly-one and empty cases. Tests should cover all three list sizes: zero, one and more than one.